When a request fails with a non-2xx reply whose error body is empty or not the expected JSON (for example a gateway's HTML page), the presenters crash parsing it. Such failures should reach the view as a plain error, and the app should not crash.

Right now every presenter's failure branch does Gson().fromJson(response.errorBody()!!.string(), SomeModel::class.java) and hands the result to the view along with the status code. The !! throws when there is no error body. Gson throws when the body isn't JSON for the model. These throws happen inside Retrofit callbacks, so the app crashes. An empty string probably yields null from Gson. That null would then flow into a non-null model type and fail too.

I'll put one generic helper in BasePresenter, taking the response and the model class and returning T? with any exception caught. It's one place instead of a try/catch copied into every presenter. Each caller calls the view's method with the model when it gets one, and calls onError(null) when it doesn't. The Gson imports in MainPagePresenter, LoginPresenter and ChatPresenter then become unused. The remaining presenters likely need the same edit. Tests should cover an HTML body, an empty body and valid JSON, and check which view method gets called in each case.